The insufficient-space exception is hard to read and maintain. Its constructor parameter is called fileName2, and the message builder uses names like objArr, file2, longValue, longValue2, localStringBuilder and bStr1. None of them say what they hold. Anyone tracing why a download failed for lack of disk space has to work out which number is free space and which is total. I want the exception and its message builder to read clearly, with names that match their meaning. Behaviour must stay exactly the same: the same code, the same message format and the same "available/total" disk figures.

Today the constructor takes a task, a request, a file and a string named fileName2. It calls super with 4025 and the result of buildMessage, then stores the string in the public fileName field. buildMessage fills a three-element Object array with the task's describe(), the file path and a disk-info string. For the disk info it takes the parent directory. If the directory exists or mkdirs succeeds, it reads available bytes through ViewUtils.getAvailableBytes on a StatFs, and it falls back to -1 on failure or exception. It appends the formatted size, then "/". It then repeats the exists/mkdirs check to get total bytes, which default to -1. The result goes through "%s: filePath=%s, preferredDiskInfo=%s".

The problem is only naming. The parameter fileName2 shadows nothing, so I can rename it to fileName and assign this.fileName = fileName. In buildMessage I'll use args, dir, diskInfo, totalBytes and availableBytes. The intermediate bStr1 only aliases the same builder that append returns. I can drop it and append to diskInfo directly without changing the output.

I'm deliberately not fixing the quirks the comments point out. The directory is probed twice. A file with no parent throws inside the try and gets swallowed. Folding the two lookups into one, or reusing something like describeDiskInfo from HttpException, would change when mkdirs runs and could change the reported figures. That belongs in a separate change. The order of the two checks, the -1 defaults and printStackTrace all stay. The other files get similar renames, for example in describeDiskInfo, RedirectLoopException and ResponseCodeChecker, and they should stay equally behaviour-neutral.

A test should check that the message is exactly "describe: filePath=path, preferredDiskInfo=avail/total" for a file in a writable directory. It should also check that fileName holds the value passed to the constructor and that the code is 4025. When StatFs fails, both figures should be whatever DensityUtil.formatFileSize gives for -1.